If the radio's playlist cannot be fetched when the user presses play on the radio page, the play button must come back and a generic error toast must appear. The user should never be left with a hidden button and no stream. We want a regression test that pins this down.

Pressing play on the radio page in TvGuideFragment scales the play button out. The stream opens only when that animation ends. The existing audio tests cover only the happy path. tapPlay in RtvAppTest clicks srteaming_iv_play, dispatches a pre-draw, idles the main looper in 100 ms steps, and then waits for a started activity. A failure case never starts an activity, so that wait would never finish. I plan to split the click-and-animate part out as pressPlay. tapPlay then becomes pressPlay followed by the activity wait, and the new test calls pressPlay directly. This is better than copying the click, pre-draw and idling sequence into the test, which would drift whenever the animation handling changes.

The test opens RTV and takes page 1 as the radio. It waits until iv_share is visible so the page is loaded. Then it stops the server, so the playlist fetch fails, and presses play. It then asserts two things: srteaming_iv_play becomes visible again, and the latest toast reads R.string.generic_error. The fragment's error path still needs a look to confirm it restores the button and shows that exact message.